Three problems in the record-list screen need fixing. When exporting with a row chosen, the file name can come from the wrong record, because the chosen position refers to the displayed list, not the exported records. Searching can crash when there are no records to search. Importing a .gcxl file with a malformed entry stops partway, but the entries read before it are still saved, leaving a partial import, and the user gets no feedback. An import should save everything or nothing, show a message on failure, and the export name should match the chosen record.

In the export path, `position` is an index into the adapter's list, but the code checks it only against `mList.size()` and then reads `mList.get(position)`. `mList` holds the records being exported, which need not line up with what the adapter shows. A chosen row can therefore name the file after an unrelated record, or after whatever `mList` happens to hold at that index. I want to look the row up in the list `position` actually indexes, `adapter.getAllList()`. I will use its name only when `isChangeItem` is set, the index is in bounds, and `mList` contains that record. Otherwise the code keeps falling back to the first record of `mList`. I still need to check whether `RecordTaskInfo` overrides `equals`. If it does not, `contains` compares identity. That is probably fine if both lists hold the same instances, but I should confirm it. I also guard against `getAllList()` returning null.

In the search filter's else branch, the loop calls `list.size()` with no null check, so a null list throws. The smallest fix is to fold `list != null` into the loop condition. A null list then gives an empty result and the rest of the method runs unchanged. An early return would skip whatever the method does with `returnList` afterwards, so the guard in the loop is safer.

Import is the real problem. The loop builds each `RecordTaskInfo` from a `JSONObject` with `getString`, and a missing key throws `JSONException`. Each row is queued for saving inside that same loop, so everything before the bad object is already on the executor when the exception arrives. I will split the work into two passes. The first parses every object into a local list. The second queues the saves and adds the rows to the displayed list as before. A malformed file then throws before anything is queued. The comment at the top of the method has to say this instead of describing the partial behaviour.

The catch block currently only prints the stack trace. I will add a toast using the string resource `noLeadInData`, read through `headView.getContext()`, so the user learns the import failed. The same catch also covers `DbException`, so a database failure will show that message too, which seems acceptable. The per-row diameter check and the toast shown instead of a save stay as they are. They happen in the save pass, after parsing has succeeded.

Tests should cover four cases. Exporting with a chosen row that is outside `mList` must fall back to the first record's name, and exporting with one that is in `mList` must use that row's name. Filtering with a null list must not throw. Importing a file whose later object lacks a key must queue no saves and must show the failure message.